The wallet job tests repeat the same form-filling over and over. Orange Money tests each type the same name and national ID and differ only in the phone. The Banque Misr tests type an identical name, amount, phone and national ID in three places. The OneCard tests repeat the whole inquiry for account OC-300. When a field id or a fixture value changes, every copy has to be edited by hand, and it is easy to miss one. The tests should say what they check, not how each form is typed. Their behaviour and the data they enter must stay exactly as they are.

Right now every wallet test fills its own form field by field. orangeMoneyWalletWithTwoPhotos, orangeMoneyWalletRules and orangeMoneyBluetoothReceipt each call type on phone_orange, name_orange and nationalID_orange. The name "سامي فهمي" and the ID "28501010100777" are the same in all three, and only the phone changes: 01277770003, 01277770004, 01277770008. banqueMisrInstalment, banqueMisrBluetoothReceipt and banqueMisrStaleKeyGoesToLogin all type the same four values into name_egy, amount_egy, phone_egy and nationalID_egy. oneCardBluetoothReceipt and oneCardTopUp both open OneCard from Home, type phone 01077770006, account OC-300 and amount 50, and click inquiry_oneCard.

Nothing is broken. The issue is that the test bodies are mostly boilerplate, and a change to one form means editing two or three copies. The other job test classes are being tidied the same way, each with small static fill helpers in its own class, so I'll follow that pattern here and keep the helpers next to the tests that use them.

My plan is three static helpers. fillOrangeMoney takes the activity and the phone, because phone is the only value that varies. I keep the distinct phone numbers rather than collapsing them into one, since the backend fake may key on the phone and sharing one could change behaviour. fillBanqueMisr takes only the activity, because all three callers type identical values. askOneCard opens OneCard from Home, fills the inquiry and clicks inquiry_oneCard, then returns the inquiry activity. Callers then call next on it, so oneCardTopUp still gets the pay screen and oneCardBluetoothReceipt still clicks pay_oneCard there. I considered having askOneCard return next(inquiry) directly. I chose to return the inquiry screen to match the other flows, where the caller decides when to advance, and I'll say so in its doc comment.

I also thought about folding the click and the payment into the helpers. I won't, because the tests differ right after filling. Some check the credit before clicking pay_egy. Others call choosePhoto with different MIME types, or expect a Login redirect. Only the data entry is truly shared.

A few things need care. Both askOneCard callers open from Home, so fromHome stays inside the helper. Orange Money sometimes opens through fromHome and sometimes through open(ActiveOrangeMoney.class, ...), and Banque Misr through fromHome or open(PayEgyptBank.class, ...), so those helpers take the already-open activity as an Activity. The fill order must not change either: phone, name, ID for Orange Money, and name, amount, phone, ID for Banque Misr. That matters in case any field watcher depends on the sequence. The Orange Money photo uploads stay in the tests, because orangeMoneyWalletRules feeds text/plain on purpose to get the confirmImage toast.

There are no new tests, since this is a refactor. Success means every existing wallet test still passes and checks the same things. The 301.0 total for Banque Misr, the "50.0" and "51.0" OneCard amounts, the VISIBLE second image, and the Bluetooth print that doesn't hold the screen should all still hold. The helpers stay static and package-visible so other job tests could reuse them later, though nothing needs that now.